The debug settings fragment no longer compiles: the lookup of the subscribed-tags preference cannot resolve its type. The build needs to succeed again and the lookup must keep its current behaviour, including failing loudly when the preference is missing or of the wrong type.

In BaseDebugSettingsFragment, uaTagsDebug is assigned by calling findPreference with the pref_key_ua_subscribed_tags key and hard-casting the result to NBCPushTagsPreference. findPreference is probably generic in its return type. The other lookups work because the declared type of the field they are assigned to tells the compiler what that type is. Here the result goes straight into an `as` cast, and a cast target does not supply a type argument, so the compiler probably cannot infer it and stops. This belongs with the other compile fixes in the same pass, such as the Inflate nullability and the DeviceInfoUtils properties.

My fix is to give the type argument explicitly as Preference and keep the existing cast. I could instead ask for NBCPushTagsPreference directly and add a non-null assertion. I don't, because the comment above this line promises a hard cast that throws when the key is missing or the preference is the wrong class, and keeping the `as` keeps that promise unchanged. A check should confirm that the fragment builds, that the tags preference resolves when the key is present, and that a missing key still throws.